The app update screen tracks download progress with a mix of status types, so the states set while downloading do not reliably match what the UI checks for. For example, the cancel button and downloading look may never appear. One consistent set of update states is wanted.

Right now this action handler resets a cancelled download to DownloadStatus.Idle, with progress 0 and no downloadError. Elsewhere, AppUpdateState.downloadState is typed as CallStatus2. The view model starts a download with CallStatus2.InProgress, but UpdateHero and the cancel button test for Downloading and Verifying. These probably never match. CallStatus2 looks like a general call-result type, not a description of the update lifecycle. I am adding one enum in app.startup2 with exactly the update stages: Idle, Downloading, Verifying, ReadyToInstall, Failed. The state class, view model, transforms and composables all switch to it. Here the cancel path only needs its Idle reset to point at the new type, and the rest of its behaviour stays the same.

This handler writes fields named status and progress, while the state class uses downloadState and downloadProgress. That mismatch still needs a look. A test should check three things. Cancel leaves Idle with progress 0 and no error. Retry moves to Downloading, so the cancel button shows. A found cached APK ends at ReadyToInstall with progress 100.